The plants view model no longer compiles against the reworked domain layer. The inventory repository and the available-plants use case have renamed their members, so the count stream and the plant request both break. A plant-loading helper elsewhere also needs to reach this view model's use case and plant list, which are private today. The screen should build and load plants and the kt count as before.

Today PriteFenViewModel starts two coroutines in viewModelScope. One asks getAvailablePlants for vegetables through GetAvailablePlantsByCategory.CategoryParameter and fills mutablePlants with GardenItem wrappers. The other collects inventory.getInventoryCount("100") into mutableInventoryCount. The repositories have moved to a shorter naming scheme, and the other view models are switching to it too. The inventory stream is now observeCount, and the use case's parameter type is now Parameter. I rename both call sites and change nothing else: the category stays VEGETABLE, the key stays "100", and the two coroutines stay independent.

The harder part is LoadPlantsSuspendLambda. It emits into viewModel.mutablePlants and calls the use case through the view model, and until now it went through a property named availablePlantsUseCase. I point it at getAvailablePlants and make that property, inventory and mutablePlants public rather than private. Giving the helper its own dependencies is cleaner, but it would change how callers build it. Exposing the mutable flow has a cost: any caller can now write the plant list, while the read-only plants view is still there for the UI. A test should check that the list starts empty and, after loading, holds the use case's vegetables wrapped as GardenItem. It should also check that the count follows observeCount("100").